Test Javadoc comments across the suite begin with planning labels such as "G10:", "C11:", "F7:" or "Issue 14 (C10):". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words alone, so the documentation explains itself.

In this test file, the Javadoc on ActivityStackTest and the one on stackFollowsTheScreens both start with "G10:". The sentence that follows already says what is checked: screens join the stack as they open, a finishing top is skipped by currentUnFinishActivity and leaves on destroy, and the server-error dialog lands on the top screen and hides OK on Main. So the label adds nothing. I drop the prefix and capitalise the first word. I keep the wording otherwise, because it matches what the assertions pin down.

I considered replacing the codes with a legend or links, but that keeps a dependency on an outside plan and adds upkeep. Removing them is simpler. The same cleanup runs across the sibling tests, such as NewUserGiftTest, Sign30DayTest, StartActivityTest, AboutUpdateTest, RankTipTest and DailyPlaqueTest, where "C11 rules:" and similar labels become "Rules:". This is a comments-only change, so no test behaviour changes and no new test is needed. Other labels may still sit elsewhere in the suite, and I should grep for them.